In the verbs grammar list, scrolling gives wrong rows. A recycled sentence row keeps the text of the position it was first built for, so labels repeat or land in the wrong place. A view built for the ad row at position 1 can also come back for a sentence position, where it has no tag. Each row should always show its own sentence, and the ad row should keep its own layout.

Right now `MyListAdapter.getView` inflates the ad layout for position 1 and `listview_item` for the other positions. It sets the label text only when a row is first inflated. When `convertView` is non-null it just pulls the `ViewHolder` from the tag and returns the row unchanged. That causes two faults. First, a recycled sentence row still shows its old text. Second, the adapter reports a single view type, so the list can hand the untagged ad row back for a sentence position, and then `getTag` returns null. I could check for a null tag and re-inflate, but that still mixes the two layouts in one recycle pool. Declaring two view types through `getViewTypeCount` and `getItemViewType`, with position 1 as type 1 and everything else as type 0, lets the list recycle each layout only for its own kind of row.

With the pools separated, the recycled path only needs to rebind `holder.tv` from `list[position]`. I skip position 1 because the ad row has no holder text to set. `NavListAdapter` has the same first-inflation-only binding and gets the same fix. A test should pass the view from position 0 as `convertView` for position 2 and assert that it reads "Defective Verbs". It should also assert that positions 1 and 2 report different view types.